Two problems with LinearElement. First, when it is inflated from XML with an AttributeSet, the `orientation` attribute is ignored, so a layout that asks for vertical still comes out in the default orientation. It should accept "vertical" or the numeric constant. Second, when children have weights and the main axis is exact, the element's cross-axis size can be wrong after the weighted pass. It should match the children's final measured sizes.

The AttributeSet constructor only calls super, so mOrientation keeps its default no matter what the XML says. I'll loop over the attributes, find "orientation", and set VERTICAL when the value is "vertical" or the string form of LinearLayout.VERTICAL. Any other value gives HORIZONTAL. attrs can be null, so the count falls back to zero. I use a name check over the attributes rather than a styleable lookup because this class has no styleable resources to lean on. The UIAttributeSet constructor is a separate path, and I still need to check whether it already handles orientation.

In measurement, the weighted branch re-measures every child that is not GONE and rebuilds `used` from zero. It never rebuilds `across`, so `across` still holds the first pass's value even though the weighted re-measure can change the children's cross-axis sizes. I'll reset `across` to zero next to `used` and take the maximum of each child's measured cross size plus its cross margins. A test should inflate with orientation="vertical" and with the numeric value. Another should check that a weighted horizontal row's height comes from the re-measured children, including margins.